Across several action classes, `kotlinx.coroutines.Dispatchers` is imported under the alias `d1_2`, so dispatcher selection reads as `rxSingle(d1_2.IO)`. The alias is meaningless and makes the code harder to read and search. These files, including `DefaultElriRoActions`, should refer to the dispatcher as plain `Dispatchers.IO`, the way Kotlin code normally does, with behaviour left exactly as it is.

Right now `DefaultElriRoActions` imports `kotlinx.coroutines.Dispatchers as d1_2` and passes `d1_2.IO` to `rxSingle` in `observeResults`, `saveSepaResult` and the SEPA setup method. The alias points at the same object, so nothing is wrong at runtime. The problem is readability: a reader has to find the import to learn what `d1_2` means, and searching for `Dispatchers.IO` misses these call sites. The same alias appears in many other action classes, such as the ride-version helper, `DefaultPurchaseTipAction`, `DefaultGetUserProfileAction` and `RideResponseDelegate`, so I want to fix it everywhere at once rather than leave it half done.

The fix is simply to import `Dispatchers` without an alias and write `Dispatchers.IO`. A project-wide typealias or a shared dispatcher constant would add indirection nobody asked for. Injecting a dispatcher would help testing, but it changes constructors and is a separate concern. I still need to check each file for a local symbol named `Dispatchers` that could clash with the unaliased import, and then grep for any remaining `d1_2`. Because the code runs on the same dispatcher as before, existing tests should pass unchanged, and a successful compile is the main thing to confirm.